Several screens (the outline, directional and one-to-one course pages among them) still talk to the old download manager, each through its own method names. I want them all on the shared download context. It cannot stand in for the old manager yet: callers have no way to attach or detach progress listeners, start or pause every pending download, get every file in one list, or add up file sizes.

The download context already offers the per-file calls: getDownloadingList, getCompletedList (which returns an empty list), startDownload, pauseDownload, getProgress and findFileByName. What it lacks is what the old manager's callers lean on. The fragments register a Callback<MediaProg> for each queued entity. Other places probably want bulk start and pause, a combined list and a size total. I am adding these as thin compositions of the existing per-file methods, not as separate state. getAllFiles copies the downloading list into a new ArrayList and then appends the completed files. That puts loading files first, and callers get a list they can modify even though the completed list comes back immutable. getTotalSize sums getProgress(file).totalSize. Whether getProgress can return null still needs a look, because the one-to-one activity wraps a status read in a NullPointerException catch. startAll and pauseAll loop over the downloading list only.

Nothing actually downloads in this context, so a file's progress never changes. The listener methods therefore take a Callback<MediaProg> and keep nothing. I use Callback instead of the already-imported ICallBack1 because that is the type the fragments hold. At the call sites, addTask becomes enqueueDownload, findEntity, findTask and getEntity become findFileByName, getMediaProg becomes getProgress, and getLoadingEntities becomes getDownloadingList. Tests should pin down that getAllFiles puts downloading files before completed ones and returns a list callers can change. They should also check that getTotalSize gives 0 for an empty list, and that adding or removing a listener never throws.